The painting exhibition list misbehaves when paging. Loading the next page jumps the list back to the top, because the whole list is rebuilt on every load. If a page request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Loading more should keep the scroll position. A failed load should stop the spinner and leave the next attempt requesting the same page again.

Today `initData` creates a new `LinearLayoutManager` and a new `NewPaintListAdapter` on every successful response, even for appended pages. That resets the RecyclerView's scroll position, so the user lands back at the top after each load-more. I'll set the layout manager only when `correct_recycler` has none. I'll create a fresh adapter only when `page` is 1 or no adapter exists yet. Otherwise I call `notifyDataSetChanged()` on the existing one, which works because it already holds `exhibition_list`. I'm leaving alone the existing choice between replace and append, which goes by the field `page` as it stands when the response arrives. Finer-grained notifications such as `notifyItemRangeInserted` would be nicer, but they would depend on knowing the old size and the adapter's internals, and I don't need that for this fix.

`onError` is empty right now, so `Pull_RecyclerView.onRefreshComplete()` never runs on failure. I'll call it there. The caller probably increments `page` before requesting, so after a failed load-more I roll `page` back, but only when `pageNum > 1` and `page == pageNum`. That guard leaves things alone when a refresh or another request has already changed `page`. To read it inside the callback, `pageNum` has to become final. A test should cover three cases: appending keeps the same adapter instance, page 1 replaces the adapter, and an error on page 2 restores `page` to 1 and stops the spinner.